Many activities save their scroll position by checking findFirstCompletelyVisibleItemPosition against a bare -1 literal. That hides what the value means. Each check and its comment should use RecyclerView's own named constant for "no position", so the intent is obvious and consistent across the activities.

In saveScrollState, the first fully visible row comes from layoutManager.findFirstCompletelyVisibleItemPosition(). When no row is fully visible, that result is compared to -1, replaced with 0 and then written to the activity's preferences. The -1 is RecyclerView.NO_POSITION, but nothing in the code says so. The Javadoc also just says "-1". One sibling activity already notes "-1 (RecyclerView.NO_POSITION)" in its comment. So this is a readability fix, not a behaviour fix.

I'll compare against RecyclerView.NO_POSITION and reword the Javadoc to match, leaving the fallback to 0 and everything after it alone. The same edit belongs in every activity that repeats this save routine, so they all read the same. RecyclerView should probably already be imported wherever the layout manager is used, but each file needs a check. Behaviour is unchanged, so a test that saves with an empty list and expects 0 stored would be enough to pin it down.